The analysis result screen sets its palace colours and the sit/face marker visibility using bare integers: -16777216 for black and 0 for visible. Readers have to rely on comments to know what these numbers mean. The code should say what it means: black should read as black and visible as visible, with the explanatory comments trimmed to match. The screen must look and behave exactly as it does today. The same kind of cleanup is happening across other screens and utilities in the app, so this screen should follow suit for consistency.

In `AnalysisResultAct`, the palace colour block starts `procColor` as ten entries of the non-black value -1703918. A switch on `Math.round(angleSteps) * 15L` then sets four indices to -16777216. Depending on the case group, those are either 9, 7, 6 and 3, or 8, 4, 2 and 1. A comment explains that -16777216 is opaque black (0xFF000000). Further down, six marker `TextView`s are found through `markIds1`, `markIds2` and `markIds3` at `sitIndex` and `faceIndex`. Each gets `setVisibility(0)`, with a comment explaining that 0 is `View.VISIBLE`. Neither has a functional problem. The problem is readability: the numbers need a comment to be understood, and they can drift out of sync with that comment.

The fix is to use the framework's named constants. `Color.BLACK` is defined as 0xFF000000, which is the same int as -16777216. `View.VISIBLE` is 0. Both swaps are therefore value-identical, and the drawn screen stays the same. I'll add the `android.graphics.Color` import. `View` is probably already imported, since the activity works with views, but I still need to check the imports before relying on it. Once the constants speak for themselves, the comments shrink. The colour comment becomes "switched to opaque black". The visibility comment drops its "0 is View.VISIBLE" clause but keeps the note that equal sit and face indexes would let the later text overwrite the earlier one.

I considered going further. I could also name -1703918, or fold the many case groups together, since several of them assign exactly the same four indices. I'm not doing either. There is no framework constant equal to -1703918, so naming it would mean inventing a new constant or resource, which goes beyond a like-for-like substitution. Merging the case groups would change the shape of the switch and make it harder to confirm that nothing moved. Keeping each case label and each index assignment in place lets a reviewer check every line as a pure literal swap.

The edge cases are the same ones the screen already has. The switch covers 0 through 360 in steps of 15, with 345 and 360 grouped alongside 0 and 15. Any other value falls to `default`, leaves the array all non-black, and that still holds. On the visibility side, if `sitIndex` ever equals `faceIndex`, the same view is written twice and the face text wins. That behaviour is outside this cleanup, and the swap doesn't touch it. Mentioning it in the comment is enough here.

Other screens and utilities are getting the same treatment alongside this one. Examples include `Gravity.CENTER` in place of 17, `Intent.ACTION_VIEW` and `FLAG_ACTIVITY_NEW_TASK` in place of the string and 268435456, `Context.AUDIO_SERVICE`, and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. Those belong to their own files. Within this file I only need to make sure no other -16777216 or bare `setVisibility(0)` remains that I intend to convert, and that the new import compiles cleanly.

A test should pin down that the output is unchanged. For a representative angle from each case group, for example 0, 30, 165 and 300, plus one that lands in `default`, the resulting `procColor` array should equal the current one. That means black at exactly the expected four indices and -1703918 everywhere else. A check that `Color.BLACK == -16777216` and `View.VISIBLE == 0` documents the assumption the whole change rests on. On the UI side, after the result screen loads, all six marker views should be visible and carry the sit or face text.